OSLWDetail is hard to read. Paths and messages are assembled with long chains of new StringBuilder().append(...).toString(), and the casts around findViewById carry extra parentheses. One file path can run over five or six lines. That makes the delete and download logic hard to review, and it is easy to misread which pieces make up the path.

I want this class tidied the same way the rest of the project is being tidied. It should use plain string concatenation and simple casts. Every intent query, file path and dialog message must come out exactly the same as before, with no change in behaviour.

OSLWDetail builds every composed string by hand with StringBuilder. The search button puts "o:" plus the username from bundle into SearchManager.QUERY. The download step builds the cache paths for o.lwp, p.png and n.txt under OSLWEngine.OSLW_PATH_CAC and deletes those files before unpacking. The save step builds the preview name as the lwpkey plus ".p" and moves p.png from the cache dir into OSLWEngine.OSLW_PATH_LWP. The delete confirmation builds paths under OSLW_PATH_LWP_MEM, OSLW_PATH_LWP and OSLW_PATH_MOD, and it builds a message from getString(R.string.delete), the name and " ?". None of this is wrong. It is just noisy, and the noise hides the structure that matters, such as which base directory each file lives under.

The plan is to swap each builder chain for the equivalent + expression. Java compiles string concatenation to the same append sequence, so the resulting strings are identical. That includes the case where bundle.getString returns null: both forms render it as "null". There is no reason to reach for String.format or a helper that joins paths. Either one would change the shape of the code more than needed, and it could also change the output in subtle ways, such as locale handling or separator normalisation. Plain concatenation keeps the exact characters, including the literal "/" separators and the trailing " ?" with its leading space.

The findViewById casts to EditText for etname, etuser and etpswd are wrapped in a redundant extra pair of parentheses. Dropping those parentheses changes nothing semantically, because the cast still applies to the result of the findViewById call.

I need to keep order and side effects intact. In the download branch, each File is still created and deleted in turn, inside the same !downloadCanceled check. In the delete branch, the three File.delete() calls and the OSLWUtil.deleteDir call with its true flag run in the same order with the same arguments. The fsrcpng.renameTo(fdstpng) check still sets result to false on failure. I must not merge the repeated bundle.getString("lwpkey") calls into a local in one place and not another unless I do it consistently. For now I leave them inline to keep the change mechanical.

This is one slice of a broader cleanup across the codebase, and the same sweep touches other classes too. Examples are SLBatteryLevel using String.valueOf, OSLWEngine dropping "? true : false" ternaries, and OSLWPubStore and OSLWPreview losing redundant (View) casts. Nothing outside this class depends on these expressions. The strings themselves reach other screens, such as the query string read by OSLWPubStore. Because the values do not change, no caller needs to change.

For testing, the useful checks are value equality, not structure. The search intent from the username button should carry exactly "o:" followed by the username. The preview destination should be OSLW_PATH_LWP + "/" + lwpkey + ".p". The delete dialog message should read the localized delete word, a space, the name and " ?". A quick run through download, save and delete on a device should show the same files created and removed as before.